The main navigation pager adapter extends an opaquely named base class and overrides methods named c() and y(), so readers can't tell what the adapter is or which contract it implements. It should read as a standard ViewPager2 fragment adapter, with its page count and page creation clearly named, and behave the same.

MainNavigationPagerAdapter currently extends a class imported as F5.g and overrides c(), which returns the page count (2 for adapterType 0), and y(int), which builds the fragment for a position. Those names are unclear. The class comment and the overrides match androidx.viewpager2.adapter.FragmentStateAdapter's getItemCount and createFragment, so I'm extending that class directly and renaming the two overrides to match. Keeping a local alias or wrapper would just preserve the confusion.

The switch bodies stay as they are, so page counts and fragment choices don't change. The constructor still takes the host Fragment, and I need to confirm that FragmentStateAdapter has a matching constructor and that callers don't invoke c() or y() by name. Any such callers have to be renamed too. The related rename of authStateFlow to authState elsewhere is the same kind of readability pass. A test should check that getItemCount returns 2 for type 0 and that createFragment yields RecorderFragment and TabNavigationFragment at the expected positions, with the other type's pages left unchanged.